The fuel tiles in the fuel grid are sized in raw pixels, so on some screens they overflow their window. This shows up in the station details, the fuel choice window and the add-station screen. Tiles, and the OK/Cancel buttons of the fuel choice window, should stay fully inside their window at any screen density.

Today the fuels grid builds each tile as a TextView. It gives the tile a minimum width of 120, padding of 12 and 8, and margins of 4. All of these are plain integers, which Android reads as pixels. On a dense screen the tiles become tiny. On other screens, 120px tiles plus margins and padding can add up to more than the narrowest host window. That window is the fuel choice window at 264dp. The fix is to move the minimum width, padding and margin into dimension resources and read them with getDimensionPixelSize, so they scale with density. Four columns of 66dp fit 264dp exactly, which is why I leave that comment in the code. Uniform padding keeps it simple. The dimension values still need to be defined in the resources.

The test should open the station details, the fuel choice window and the add-station screen. For each fuel type, it finds the tile by tag and checks the tile's on-screen rectangle lies inside the decor view. It should also check that the OK and Cancel buttons fit, reach their minimum width, and that the dialog shows no title.